The play screen for converted videos is hard to read because its local names say nothing about what they hold. The video-size listener uses p1, p2, p3, i and j. The click handler calls its View "predicate". The ad callback's object has the same name, and the intents and the file being deleted are called intent1, intent2 and fileDel. A reader has to trace each one to learn its role. The names should describe their contents, matching the cleanup happening across the other activities. Behaviour must not change at all: playback sizing, the back, convert and delete flows, and the intent extras all stay exactly as they are.

This activity has two places that set an OnVideoSizeChangedListener, one near the top of setup and one further down. Both take parameters named p1, p2 and p3. Neither uses them: each reads mediaPlayer.getVideoWidth() and getVideoHeight() into i and j, then gives the surfaceView a centered FrameLayout.LayoutParams of that size. In onClick, the View is named predicate, and the ActionCallback passed to AdManager.showAd for the back button names its Object predicate as well. The convert branch builds intent1, and the delete dialog's OK handler builds fileDel and intent2. None of these names is wrong for the compiler, but they hide intent. "predicate" in particular suggests a boolean test where there is a clicked view and an ad result.

The fix I want is renaming only. The listener parameters become mp, width and height, which match what the Android callback passes. i and j become videoWidth and videoHeight. The View becomes view and the callback object becomes result. intent1 becomes convertIntent, intent2 becomes listIntent, and fileDel becomes fileToDelete. These match names used by sibling code: MyVideoConvertActivity's onProgress callback already names its object result.

I am deliberately not changing the listener bodies to use the width and height arguments instead of asking mediaPlayer again. The new parameter names make that substitution look natural. But it would be a behaviour change inside a refactor, and the values could differ if the listener were attached to another player. The same goes for folding the two copies of the listener into one shared method. That is tempting, but it is a structural change I'd rather review separately. The delete flow also ignores the return value of File.delete(). I leave that alone here too.

For edge cases, the main risk in a rename is shadowing or capture. The delete OK handler is an anonymous View.OnClickListener whose own parameter is v. Renaming the outer onClick parameter to view therefore cannot collide with it. The back-button branch declares a local named intent inside onAction, which does not clash with convertIntent or listIntent because those live in other case blocks. Inside the anonymous size listeners, mp, width and height are local to the callback. videoWidth and videoHeight must not clash with any field. I'll check the class for fields of those names before settling on them, since a local would shadow a field silently. The string keys KEY_INTENT_PATH_FOLDER_CHANGE_CONVERT and KEY_INTENT_CHECK_CHANGE_CONVERT, the "KEY_CHECK" value, and FLAG_ACTIVITY_CLEAR_TOP all stay literally the same.

The same naming pass runs across the other screens. MyVideoConvertActivity, ConvertVideoActivity, SelectVideoActivity and SongsFragment get view, position, prefs, size and similar names, so this file should follow the same vocabulary. In particular, "view" is used for the onClick parameter in MyVideoConvertActivity and ConvertVideoActivity. Nothing outside this file references these locals, so no callers need updating.

Because the behaviour should be identical, a test has little new to pin down. A build and a manual pass cover the important points. The surface should still resize to the video's dimensions in both listener paths. Tapping change-convert should still open ConvertVideoActivity with the file path and the check extra. Delete should still remove the file, rescan it, and return to the list with CLEAR_TOP. Back should still go through the ad callback before navigating.